The test class for the `/mycmd` command has become a catch-all. Besides basic `/mycmd` behaviour, it checks several sub-features: the GUI menu, `playeroptions`, `region` refusing the console, `hologram create`, and tab completion of sub-commands. The tests around the plugin are being reorganised, so this class should return to covering `/mycmd` dispatch and its permission and operator checks. Keeping unrelated features here makes the suite harder to navigate and spreads checks for one feature across files. After the cleanup the class should still compile cleanly, with no leftover unused imports.

Right now the class holds, next to the task-listing and bungee-permission tests, five tests that reach into other areas. `guiOpensTheMenuForAnOperator` looks for an inventory print. `playeroptionsRunsAMethod` checks that `setLevel 7` lands on Bob. `regionRefusesTheConsole` checks `Language.DENY_CONSOLE_EXECUTION`. `hologramCreateFromAnOperator` reads `plugin.hologram_database`. `tabCompletionOffersTheSubCommands` calls `Bukkit.getPluginCommand("mycmd").tabComplete` and checks that "tasks" appears exactly once. Each one depends on a different subsystem: inventories, reflection on player methods, regions, the hologram store, and completion. None of that is about `/mycmd` dispatch itself.

As the wider test suite is reorganised, I want this class to cover only the command's own dispatch and its operator and console rules. The simplest way to get there is to take these five tests out of this class entirely. Marking them disabled would leave dead code behind, and rewriting them would keep them in the wrong place. Whether each one is re-homed in a feature-specific class or left out still needs a look as the other test files are reworked. I should not assume their coverage exists elsewhere without checking.

Removing them leaves some imports unused. `assertEquals`, `assertNotNull` and `org.bukkit.Bukkit` were only needed by these tests, so those imports go. `assertFalse`, `assertTrue`, `Material` and `Player` stay because the remaining tests still use them. I should double-check that nothing else in the file references the removed helpers or fixtures. The `COMMANDS` constant and `startWithCommands` are still used by the remaining tests, such as `tasksListsNoTask` and `bungeeRefusesANonOperator`, so they stay.

The remaining tests need no behavioural change. What should still be pinned down here is the narrower contract. An empty task list should print correctly from the console. A non-operator running `/mycmd bungee` should get the operator-only refusal when the plugin-message listener is enabled. I also need to make sure the class still compiles and runs green once the extra tests and imports are gone.